The basket dispatch callback is hard to read because its names say the wrong thing. Its stored reference is called "activity", yet in one mode it holds a basket result handler, not an activity. Inside the result method, the local named "owner" is really that handler, and another local carries a long, noisy name. Nearby basket callbacks are being tidied up the same way. I want names that say what each value really holds, in line with those callbacks, so the three dispatch modes are easy to follow. Behaviour must stay exactly the same.

The callback keeps three fields: an untyped reference, a flag and a mode. The first constructor stores a CommonBasketActivity with the mode the caller passes, and its comment says only 0 or 1 should be used. The second stores a CommonBasketActivity.BasketResultHandler and fixes the mode at 2. In onResult, mode 0 casts the reference to an activity and posts a BasketCheckoutTask on the UI thread. Mode 1 casts to an activity and forwards only the flag. Any other mode casts to the handler and runs a DialogCallbackRunnable on the handler's own activity. The trouble is naming alone: the untyped field is called "activity" even when it holds a handler, and the handler local is called "owner", which reads as the opposite.

I'll rename the field to owner, since it holds whichever object owns the callback. The handler local becomes handler, and the activity constructor parameter and the mode-0 local both become activity. This follows the convention the sibling classes are moving to: BasketDataCallback already keeps an untyped owner, and BasketResultCallback names its typed CommonBasketActivity field activity. Typing the field or splitting the class by mode is not something I'll do here. The stated goal is to keep behaviour as it is, and the constructor comment about bad modes failing at the cast describes a limit I'm leaving alone.

Because the field is public, any code that reads activity on this class directly breaks with the new name. I need to look for such readers across the project and update them. The casts, the mode checks, the flag handling and the arguments passed to each runnable must not change. A test should build the callback in each mode. It should check that mode 0 posts BasketCheckoutTask with the same outcome, flag and results, that mode 1 still forwards only the flag, and that the handler form runs on handler.activity.